On the invite screen, the share menu shows "分享成功" and logs a success message as soon as a platform is chosen. This happens while the share content is still being prepared, before ShareSDK reports any result. A user who cancels the share, or whose share fails, is still told it succeeded. The success feedback should appear only after ShareSDK confirms that the share actually completed. A cancel or an error should not produce a success toast. This keeps the message trustworthy for users deciding whether they still need to invite someone.

Right now showShare builds the OnekeyShare menu and sets a customize-share-params callback. Inside it, each platform branch fills in title, text, URL or image data, then calls handler.sendEmptyMessage(6). Those branches are the QQ-style one, the favorite-by-name one, Wechat and WechatMoments. The handler's case 6 logs "QQq分享成功" and shows the "分享成功" toast. Because the message is posted during parameter preparation, the toast fires before ShareSDK has even tried the share. The existing comment in the QQ branch already admits that a later cancel still produces the toast.

The cause is that the success signal is tied to the wrong phase. The parameter callback answers "what should be shared", not "did it work". ShareSDK reports outcomes through a PlatformActionListener, and OnekeyShare accepts one via setCallback. So I'll take the four sendEmptyMessage(6) calls out of the param branches and register a listener whose onComplete posts code 6. onError and onCancel post nothing for now. Keeping the handler and code 6 means the toast text and log stay the same, only later. Posting through the handler also matters: ShareSDK callbacks probably don't arrive on the main thread, and the toast needs the main looper. Calling ToastTool directly from onComplete would be the tempting shortcut, but it is riskier.

Edge cases to keep in mind. A platform that matches none of the branches gets no special params, but it now gets a success toast on completion, which is arguably more correct than before. A share that completes after the activity is gone still posts to the handler. The toast uses getApplicationContext(), so that is probably fine. The comment on case 6 needs updating to say it comes from the share callback. The comment in the QQ branch that explains the premature post should go away. I'll need the PlatformActionListener, Platform and HashMap imports; I still need to check which are already present.

A test should pin down three things. Choosing a platform and cancelling shows no success toast. A failed share shows none either. A completed share on each of QQ, Wechat, WechatMoments and the favorite platform shows "分享成功" exactly once.